On the Find screen, pulling to refresh reloads the "doing" ticker, but the rotating list of users then shows stale and duplicated entries. The leftover entries come from the previous load mixed with the new ones. After a refresh, the ticker should start cleanly from the new data. It should show three users, then continue rotating from the fourth user.

In FindDoingAnimHelper.setData, allListData is cleared before the new list is added, but currentListData is not. Both lists receive addAll(it), so every reload appends the fresh items onto whatever currentListData still holds from the last load. The rotation then cycles through old and new items together, which produces the repeats after a refresh. The smallest fix is to clear currentListData next to allListData at the top of setData. I am not rebuilding the helper, because allListData already shows the intended pattern and the rotation logic below it probably assumes both lists start aligned.

The existing FindFragmentTest only covers the first load. I will extend it to trigger a pull on refreshLayout. It should wait until the adapter's data is a new list object that again holds three items. After that, the ticker loop running on the main looper should still see the expected distinct users, with nothing left over from before the refresh.